The fragments that bind their tab and pager layouts by hand, such as StudyMaterialFragment4's combined layout, each find child views through a project-local lookup helper, and the helper is not the same in every fragment. We want every one of these fragments to use the standard androidx view-binding lookup instead. Then there is one well-understood way to find child views, and the local variants can eventually be dropped.

In StudyMaterialFragment4's onCreateView, the code inflates new_combined_fragment_layout and then looks up main_layout, no_data, tabs and view_pager one at a time. Before each lookup it sets missingId, so a failed lookup reports the first view that is absent. Only when all four are found does it build CombinedFragmentBinding with the root LinearLayout and the value 19. Every lookup goes through views.ViewLookup.findChildViewById. Sibling fragments do the same thing with other helpers: app.widgets.ViewLookup, ViewLookup.findChildView, and an unclearly named ta.d_2.B. The duplication is the problem. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing matches, so here it is probably a drop-in replacement.

I will swap the import and the class named at every call site, keeping the arguments the same. The missingId order, the nested null checks, the NoDataLayoutBinding.bind call and the constructor arguments all stay unchanged, so the error path still names the same id. I still need to confirm that the local helper searched the hierarchy the same way the androidx one does, most likely a recursive findViewById that returns null on no match. If it did not, a view could be found on one side of the swap and not the other. The viewbinding artifact has to be on the classpath. The other fragments, along with any callers I can't account for yet, need the same swap before the local helpers can go. A test should inflate the layout with each required id removed in turn and check that the exception names that id. It should also check that a complete layout produces a binding.